A caller that asks for no toasts still sees the "request failed" toast on network or server failures. The toast mode also seems to leak between requests: setting it for one request changes it for every other handler. Each request's toast setting should apply only to that request. A request set to show no toasts should stay fully silent, failures included, because screens making background calls need that.

Today `isToastShow` is a static field on `HttpResponseResult`. Whatever mode one handler sets becomes the mode of every handler in the process, and the last writer wins for requests still in flight. I want it to be a plain instance field, defaulting to `TOAST_ALL_SHOW`. How it gets assigned, probably through the constructor or a setter, needs a look, so I can confirm nothing reads it statically. Both `onFailure` overrides show the failure toast unconditionally, and a comment even says this holds in every mode, including `TOAST_NOT_SHOW`. I only want to gate on `!= TOAST_NOT_SHOW`, not on `== TOAST_ALL_SHOW`. That way the other modes keep their current failure toast and only the silent mode changes.

This matters more now because the parent `HttpResponsJsonObject` is changing. A body without a readable "code" no longer throws a RuntimeException there. It goes to `onFailure(statusCode, response)`, and JSONArray failures are forwarded to `onFailure(statusCode, String)`. Both of these land in these overrides. In the success path here, a missing "code" still only skips `showToast`, and the failure report then comes from the parent, so I am updating that comment to match. A test should cover two things. First, two instances with different modes do not affect each other. Second, a malformed body under `TOAST_NOT_SHOW` reaches `onFailure` without showing a toast.